The gift-panel view that shows the first-charge package entry no longer lines up with the helper classes it depends on. Its calls into the new-user manager, the event bus manager and the Glide image loader use accessors and method names that those classes do not seem to expose, so the view probably fails to compile. Please make the view call those helpers through their real public API. Nothing should change for users: the entry should show, hide, load its icon, open its URL and refetch on the same events as it does now.

Today the view calls into three helpers. It reaches NewUserManager through an `instance` property and reads `firstChargeUrl`, `isFirstChargeEnabled` and `firstChargeIcon` as properties. It gets the EventBus through `EventBusManager.e().d()`. It loads the icon with `GlideImageLoader.getInstance().load(...)`. Those forms only work if the helpers expose a Kotlin companion `instance` or Java getters under those exact names, and an `e()`/`d()` pair on the bus manager. I take it the helpers really expose `getInstance()`, `getFirstChargeUrl()`, `isFirstChargeEnabled()`, `getFirstChargeIcon()`, `getEventBus()` and `loadImage(...)`, so the current references do not resolve. I still want to open each helper to confirm those signatures, and the nullability of the URL and icon getters, before relying on them.

The fix is to call each helper by its declared name and leave the logic alone. I am writing explicit `getX()` calls rather than Kotlin property syntax. For Java getters the property form would work too, but the explicit form matches the declarations word for word and reads correctly even if a helper is a Kotlin object with functions. I am not adding a wrapper or extension to keep the old names. That would hide the mismatch and add an indirection that no other code needs.

The behaviour must stay the same. In `onPackageClick`, the URL `let` chain still skips a null URL. `refreshVisibility` still returns GONE early when first charge is disabled. Both `fetchNewUserActivity` call sites, on GIFT_VIEW_SHOWED and on push type 363, keep their listeners, and both listeners call `refreshVisibility` on failure. The attach and detach paths keep their `isRegistered` guards, because greenrobot throws on a double register. Those guards now go through `getEventBus()` on both sides, so they check the same bus instance that they register on.

Nothing outside this file needs to change, but I should search for other uses of `e().d()` or `.instance` on these managers. A build is the first check. After that, a view test with a stubbed manager should confirm three things: the view is GONE when first charge is disabled, VISIBLE with the icon requested when it is enabled, and that repeated attach and detach neither throw nor leave the view still registered on the bus.